Callers of MixPanelViewModel.trackEvent sometimes have no page source to pass, and today the signature demands a non-null String, so they cannot report events without inventing a placeholder. Tracking should accept a missing source. The property and value types it uses have also moved, and this file must follow them.

Right now trackEvent(source: String, action: String) forces every caller to supply a non-null source. Some screens probably don't know where the user came from, so they either can't call it or have to fake a value. Making source nullable lets those callers pass null. Whatever the body does with source afterwards needs a look, so a null is either skipped or written as an empty property rather than causing a crash. The action stays required, because an event without an action means nothing.

Separately, EventPropertyProvider and EventValueSet now live under common.PropertyProvider and app.core.EventValues. Rather than renaming every use in this file, I'll import them under their old names with aliases so the body stays untouched. Callers elsewhere compile unchanged. A test should track an event with a null source and check that it goes through with the action, and that a non-null source still appears as before.